Cutting a timeline block right at its left edge, where the split index works out to 0, does not cut the text at all. The first part keeps whatever prefix and suffix were set before, which are null after an exit. Such a cut should leave an empty first part and move the whole text to the second block, so that splitting always behaves predictably.

In MouseHandler the cut computes splitIndex as the text length times the click ratio. Prefix and suffix on the owner are only assigned when splitIndex is strictly greater than 0. A click near the left edge gives an index of 0, so the assignment is skipped. The old comment admits that prefix and suffix then hold their earlier values, which may be null after an exit. The split then goes on with stale or missing text.

substring(0, 0) and substring(0) are both valid, so the fix is to accept an index of 0 by changing the test to >= 0. The result is an empty prefix and the full text as suffix. The ratio comes from getX, so I should still check whether a negative x could occur. The test should cut a block like "ijkl" at x 10 and assert that the original now shows "" and that the newest block shows "ijkl".